Times in the app are not shown consistently. The visitors list formats a visit's time in the phone's own zone, while other screens, such as watch history, may show the same moment differently. Every time the app shows should be in one app-wide zone, so that one moment reads the same everywhere. The contact address book should also tell when an offline friend was last online, for example "just now" right after she signs out, instead of giving no hint of how recently she was around.

Today the contact-visitors test reads the shown "yyyy-MM-dd HH:mm:ss" string back with a SimpleDateFormat in the default zone. Its comment says the time is shown "in the zone of the phone's other times". That only holds while every screen formats with the device zone. I want all displayed times to go through one app-wide zone, so the test has to parse with DateUtils.APP_TIME_ZONE. Otherwise it would drift by the zone offset on any device whose zone differs. The check stays the same: the parsed visit must fall within 60_000 ms of now. The fake backend's contacts.addVisit also needs an explicit time. Then a test can record a visit and a watch-history entry at the same moment and check that both screens print the identical string. The visitors test passes System.currentTimeMillis().

For the offline friend, the friends row should show her last-online time. The simplest source is probably the time of her last request to the backend. A sign-out through "auth/logout" is such a request, so right afterwards the row should read "Time just now". I prefer this to relying on presence from the IM layer. It follows from what the user's own app last did, and the fake backend can reproduce it deterministically. The setup call V2TIMStandInServer.setUserProfile for Nora then looks unnecessary, probably because the friend's name and details now come from the backend. I still need to confirm that nothing else in the setup relies on it.

The new test should pin down three steps. Nora and I follow each other, she logs out, and I open the contact address book. A single node must then carry both "Nora" and "Time just now", so the time belongs to her row and not to some other row. I still need to decide what a friend with no recorded request shows, and make sure online friends are not labelled this way.